Two problems on the product list. After a pull-to-refresh, the refresh spinner keeps spinning. In selection mode, pressing back pops the screen or closes the app instead of just leaving selection mode. Back should clear the selection and keep the user on the list, and the spinner should stop.

The back callback is created disabled and is presumably switched on only while items are selected. Its handler ignores that: it checks previousBackStackEntry and either pops the back stack or finishes the activity. So a user who only wants to drop their selection loses the whole screen. In selection mode the handler should call viewModel.clearAllSelections() and do nothing else. I rely on the state flow to turn the callback off: clearing the selection should produce a Ready state, and that disables it, so the next back press gets default handling. I still need to confirm that Ready really does set enabled to false.

For the spinner, nothing in the refresh listener resets isRefreshing. I'll set it to false right after performSync(force = true). The sync's progress then has to show through whatever indicator the list state already uses, which I should check. Tests should pin down two things: back in selection mode clears the selection without navigating, and the spinner is off after a refresh.